The ad pager's release handling works out the touch slop from ViewConfiguration twice inside one long tap condition. This is hard to read, and the same pattern is repeated in the other ad-pager touch handlers. The threshold should be fetched once per release, with swipe and tap behaviour unchanged.

On ACTION_UP the handler reads currentItem and currentX, then checks for a rightward sweep and then a leftward sweep. The final else-if treats the release as a tap on the current ad when lastX equals currentX, or when the horizontal distance in either direction is strictly less than ViewConfiguration.get(mContext).getScaledTouchSlop(). That call appears twice in one expression. I'll read it once into a local touchSlop at the top of the ACTION_UP case and use it in both comparisons. I'm keeping it local rather than caching it in a field, so it always reflects the current mContext and the code doesn't depend on the fragment lifecycle.

The strict less-than comparisons, the separate equality check and the currentItem < eventAdObjs.size() guard must stay exactly as they are. I'll apply the same refactor to the other ad handlers, including EventListActivity, which has its own copy of this pattern. The HomePageTest tap helper probably needs to move to a shared drag helper. Tests should check that a small move within the slop still opens the ad, and that the sweep branches behave as before.